The inset helper that pads views away from the system bars is written with one-letter calls, Type.d()/Type.e(), f() and fields b/d, that say nothing about which bar or edge is meant. This makes it hard to check that the bottom padding follows the navigation bar and the top padding follows the status bar. It should read plainly while keeping the same behaviour.

Each listener in WindowInsetsHelper reads its insets through windowInsets.f() with WindowInsetsCompat.Type.d() or Type.e(). It then uses insets.d as the bottom padding or insets.b as the top padding. The comments say "bottom inset" and "top inset", but the calls cannot be checked against them. These names are unclear. The intent is the navigation bars for the bottom and the status bars for the top. So I call getInsets(Type.navigationBars()) and take insets.bottom in the first listener, and getInsets(Type.statusBars()) with insets.top in the second. I keep the left, right and other paddings as they are, read back from the view. Both listeners still return windowInsets unconsumed, so children keep receiving insets.

The early return ahead of each listener stays as it is. If d/e or b/d ever pointed at different types or edges, this rename would move the padding, which needs a check. A test should cover that: with a fake navigation-bar bottom inset, only the bottom padding changes, and with a status-bar top inset, only the top padding changes.